The GL wallpaper code is hard to read because of names that say nothing: a logger accessor called `a()`, a field called `service2`, a chooser called `UpgradeConfig`, and an engine reference stored as `renderer`. Give these intention-revealing names so maintainers can follow the code, without changing behaviour.

GlThreadExceptionHandler takes a GlWallpaperEngine but stores it in a field named `renderer`, which suggests a GLSurfaceView.Renderer rather than the engine. When the GL thread dies it logs at SEVERE through `GLWallpaperService.a()`, a name that says nothing about returning a logger. The same `a()` call appears throughout GlWallpaperEngine and, as `LiveWallpaperService.a()`, in LiveWallpaperEngine. So I'm renaming the accessor to `getLogger()` across the codebase, and the handler's constructor parameter and field both become `engine`.

The rename has to land everywhere at once: the definition in GLWallpaperService, every call site in both engines, and any other files that call `a()`, which I still need to search for. The related cleanups go in at the same time: `service2` becomes `service`, and `UpgradeConfig` becomes `SimpleEglConfigChooser`. This is purely mechanical. The log message, level and handler behaviour stay identical, so a successful compile plus the existing behaviour is the real check. There is no new logic for a test to pin down.